The shared-state holder in package c.b.b.a.b.l is called d_2, and its fields and methods have single-letter or meaningless names (h, i, j, n, t2, x2, P2). Anyone reading the erase, blend, home or save screens, or their tests, has to look up what each one holds. The holder and its members should have descriptive names so the code reads on its own and misuse is less likely.

Today d_2 carries three static bitmaps: h is the picked image, i is the image to save and j is the erased image. It also has a permission check n and three ad log helpers t2, x2 and P2. Only the class's doc comment and the one on n explain them. EraseActivity reads h and j to seed the EraserView. The blend binding writes h after cropping and clears j. DoubleBlendActivity scales h into the crop view. Its class comment even names d_2.h. I'm renaming the class to AppState and the fields to pickedImage, imageToSave and erasedImage, matching how the doc comment already describes them. The methods become checkPermissions, logError, logWarning and logInfo. This is a pure rename with no behaviour change, so I'm not regrouping the state or adding accessors. Keeping public static fields leaves every call site a one-for-one swap.

Every reference needs updating, including the fully qualified c.b.b.a.b.l.d_2 uses in BlendActivityBindingImpl and the comments. Callers of n and the log helpers elsewhere still need a look. In EraseActivityTest I only swap the names. The tests still set pickedImage and clear erasedImage before launching, and still assert that a decoded PNG is immutable before the activity makes its mutable copy. The existing tests compiling and passing again is the check that nothing was missed.